Each fragment injector subcomponent in the account DI graph, such as EditAccountFragmentSubcomponent, is declared against Object. That lets any object be handed to it with no compile-time check. Each injector should accept only the fragment it is meant for, so wiring mistakes fail at build time.

Right now EditAccountFragmentSubcomponent extends AndroidInjector<Object> and overrides inject(Object). Its Factory extends AndroidInjector.Factory<Object> and overrides create(Object). The Javadoc on inject says outright that this means no compile-time check of the target type. Dagger then has nothing to tell it that the subcomponent is for EditAccountFragment beyond the name.

The fix is to parameterize both interfaces on EditAccountFragment, importing it from the account fragment package. Once the type parameter is concrete, the redeclared inject and create add nothing, because AndroidInjector and its Factory already declare them generically. I could keep them with narrowed signatures, but that is noise, so I drop them along with their comments. The same pattern repeats in the About, Alerts and MyAds binders and probably in others, so each needs the same edit. The matching binder module entries that map these factories probably need a look as well.

The build should pin this down: Dagger processing has to succeed, and EditAccountFragment should still get its members injected at runtime.